Comparing or hashing a BundleInput always crashes with a NullPointerException. Putting one in a set or map, using it as a cache key, or checking two inputs for equality fails every time. Two inputs with the same fields should be equal and share a stable hash code.

Right now `equals` returns true for the same reference and false for anything that is not a BundleInput. When the other object is a BundleInput, it reads the other's `showMembersToCustomers` and then does `throw null`. `hashCode` also throws whenever `hashCodeComputed` is false, so the first call always fails and `cachedHashCode` never gets set. Any caching, deduplication or test assertion that touches these methods breaks.

I'll compare the three fields, `showMembersToCustomers`, `bundleDetailsMetaModel` and `bundleLines`, with their own `equals`. The hash mixes the same three fields with the 1000003 multiply-and-xor pattern, then stores the result in `cachedHashCode` and sets `hashCodeComputed`. Calling `equals` and `hashCode` straight on the fields assumes none of them is null. The input wrappers are probably always non-null, but I still need to check that against the constructor. Tests should check that equal inputs give equal hash codes, that changing any one field breaks equality, and that repeated `hashCode` calls return the cached value.